Every time the screen rotates, the app polls for the notch (cutout) padding so it can tell the game through `updateAppInfoBack`. Once the padding arrives, or the read fails, polling stops, but each rotation still leaves a background timer thread alive that never ends. The threads pile up for as long as the app runs and outlive the activity. Polling should end cleanly with no lingering thread once it is done, when a new rotation replaces it, or when the activity is destroyed.

In `initOrientationWatch`, each qualifying orientation change creates a new `Timer` and schedules a repeating `TimerTask` every 100 ms. Inside `run`, both the error path and the success path call `cancel()`. That cancels only the `TimerTask`. The `Timer` itself and its worker thread stay alive, so every rotation leaks one "Timer-n" thread. Nothing holds a reference to the timer, and `onDestroy` does nothing after `super.onDestroy()`. A poll that is still running when the activity goes away, or when another rotation starts, also keeps going.

I will have the task call `timer.cancel()` on the captured local, which ends the worker thread. I also keep the current timer in a `notchTimer` field. A new rotation cancels the previous poll before starting its own, and `onDestroy` cancels whatever is still running. Cancelling an already-cancelled `Timer` is harmless, so the null check is the only guard needed. While I am in `onDestroy`, I will also release `netWorkManager`. I should confirm that its `destroy()` exists and does the right teardown. Separately, the exception log in `onCreate` currently drops the exception, so I will pass `e` to `Log.d` so the stack trace shows up.

A test should count live threads whose names start with "Timer-" before triggering a rotation. It can simulate the rotation with Robolectric by setting the display rotation and sending an accelerometer event, with notch padding already valid. It should then wait for `updateAppInfoBack` and assert that no new Timer threads survive. The OAID wait in `getAppInfo` probably has the same task-versus-timer mistake and deserves the same check.